Several screens, including the family message fragment, load avatars and photos through the image-loading library, but they refer to its classes by short, unclear names such as d_2, f_2, g_2 and com.c.a.b.a.e. Nobody reading these screens can tell which library or which option types are in use. They should refer to the library's real Universal Image Loader classes instead, so the code is readable and maintainable. Image display must behave exactly as it does now.

Today the fragment keeps a g_2 as its loader and a d_2 as its display options. In initImageLoader it gets the loader from g_2.a(), then builds the options with an f_2 builder. The builder uses photo_bg for all three placeholder slots, the two flag calls a() and b(), the EXACTLY value from com.c.a.b.a.e, RGB_565, and a new com.c.a.b.c.e displayer, and a separate builder.c() call then produces the options. The code works, but the type names say nothing. I am switching the imports and field types to DisplayImageOptions and ImageLoader. The loader comes from ImageLoader.getInstance(), and the options come from DisplayImageOptions.Builder with ImageScaleType.EXACTLY and SimpleBitmapDisplayer. In this file the final call becomes build().

A similar image-setup block (initImageLoader or initImageOptions) is copied into the message list, blacklist, friend-find, rank, play and reply screens. A shared helper is an obvious idea. I am keeping this change to a straight rename in every file, so behaviour cannot drift while the names change. I am leaving the short builder method names (a, b, c, d) alone. One thing needs a check: here and in the message list the chain ends in build(), while the other screens still end in c(). Both have to resolve to the method that produces the options, or one side will not compile. A test should confirm that the project builds. It should also confirm that the fragment still shows photo_bg while loading and on failure, and still decodes with RGB_565 and EXACTLY scaling.